In the discover grid adapter, the analytics bundle helper calls its user parameter `reviewer`, which misdescribes what the grid passes in. The tab-name helper also stores its result in a temporary before returning it. Tidy both for readability while keeping the analytics output exactly the same.

Right now `getBundle(String action, BasicInfo reviewer)` hands `reviewer` to `Tools.getBundle` and then adds the "tab" and "action" keys. This adapter lists `BiuUserInfo` items, so "reviewer" is probably a leftover name and misleads anyone reading the call sites. I'll rename it to `userInfo`. That is purely local, so callers and `Tools.getBundle` are unaffected. `getDiscoverTab()` assigns the nested ternary to `tab` and returns it on the next line. Returning the expression directly says the same thing with less noise. I'm keeping the ternary itself rather than turning it into a switch, so the mapping stays visibly identical.

The mapping is unchanged: New gives "new", Popular gives "popular", and every other tab gives "Contacts", capital C included, as the method comment documents. Nothing else needs to change. A quick test should check that each tab type produces the same "tab" string and that "action" still comes through as passed.